The passport scan intro and chip read intro screens cannot be customised by other apps or flavours. Both activity classes are final, the scan help video link is hard-coded, and the scan screen always opens the same chip read screen. Variants need to subclass these screens, supply their own animation and help video, and cancel or show simple dialogs from the chip read intro. All of this should work without copying the screens.

Today ExtendReadChipIntroActivity is a plain final Kotlin class, so nothing can extend it. ExtendScanIntroActivity is final too. It builds its browser intent from a literal video URL, and startChipRead always targets ExtendReadChipIntroActivity. To give variants a place to plug in, I am opening both classes. On the scan side, the link moves behind an open getScanPassportLink(), and the target class comes from getNextActivityClass(). A subclass can then send the user to its own chip read screen and still keep the extras that startChipRead passes: arg_cancelable, arg_issuing_state_code and arg_is_visa_check. I prefer small open hooks to adding more intent extras, because the values belong to the variant, not to each call.

In the chip read intro I am adding open animationResId() and videoLink(), which default to 0 and an empty string, meaning "none". Callers will need to treat those defaults as "skip", and that probably still needs a look wherever they get used. cancelScan() sets RESULT_CANCELED and finishes, which hands control back to the scan intro through its onActivityResult for REQ_READ_CHIP. showDialog wraps an appcompat AlertDialog with a title, a message and one positive button. The button reads android.R.string.ok when no text is given, and isCancelable sets whether it can be dismissed. Tests should pin down the cancelled result code, the default OK label, and that a subclass's override of getNextActivityClass is the activity actually started.